The mall recommend adapter and its sibling list adapters extend a base class named only `b` and bind rows in a method named `g`. Nobody can tell what these are. They should read as the standard quick-adapter base and its `convert` callback, so the code is understandable and maintainable.

Right now `MallRecommendAdapter` imports `f.h.a.b.a.b` and extends `b<Mall, BaseViewHolder>`. It overrides `g(BaseViewHolder, Mall)` to fetch `ivPic` and load the picture with `GlideUtils.loadRoundedCorners` at radius 5 with the gray placeholder shape. The per-row binding works, but the names are unclear. A reader can't see that this is the quick-adapter pattern, or that `g` is the per-item bind hook. I'll point the import at `com.chad.library.adapter.base.BaseQuickAdapter`, change the superclass, and rename the override to `convert`. I'm not adding a local alias class, because that would keep the confusion in place. The `@Override` annotation gives a compile-time check that `convert` really matches the base method.

I'll leave the body of the binding untouched, so the rendering should not change. The same rename is needed in the sold-out, hot, like, list, auction, setting, refund and express adapters. Some of those also call unclear screen and size helpers, which should become `ScreenUtils` and `SizeUtils`. Any other subclasses or callers of `b` probably need a look too. The check is a clean build, plus a recommend list that still shows rounded pictures and prices.